The leverage feature still depends on the old account-domain Leverage model, while the project is moving leverage handling to the shared account4 Leverage type. The custom-leverage factory, like its sibling factories, routers and interfaces, should work with the shared type, so that one leverage model flows through the feature without conversions. The "not set" custom item must keep carrying an empty leverage.

The custom leverage factory builds a CustomLeverageUiItem. When no custom leverage is chosen, it builds a NotSet value with a hidden risk indicator and a placeholder leverage from Leverage.createEmpty() on the old domain model. That model is being replaced everywhere by account4.Leverage: the predefined factory, the routers, the use cases and the Dagger-generated factories all switch imports. This class has to follow, or its items would carry a type that no longer matches CustomLeverageUiItem's leverage field, which probably moves to the new type as well. The new type probably has no createEmpty(). I use its NONE value as the empty placeholder rather than building a zero-valued instance by hand, so "not set" keeps one canonical representation.

RiskIndicatorFactory is moving from the risk package to the level package, so its import changes as well. The rest of this file probably compiles unchanged, but createCustomItem still needs a check that the Leverages members it reads return the new type. A test should assert that the not-set item holds Leverage.NONE with RiskIndicator.Hidden and the not-set string.